The app has no way to browse the chain's branches or to see your own past orders from the home screen. Users want "Our Branches" and "My Orders" entries in the Home menu, with screen titles and empty-list messages in both English and Arabic.

Constants holds every user-facing string as a static field. setLanguage(arabic) fills each one with either the Arabic or the English text, and the static block calls it with false at load. Home's options menu, MoreActivtiy's toolbar title and the new branch list fragment all read their labels from here. So the new screens need four more fields: a title for the branches screen, a title for the orders screen, and an empty-state message for each. I declare them next to the other public statics and assign them in setLanguage, using the same arabic-ternary pattern. That way a language switch covers them too, and no hard-coded literals end up in layouts or code.

The English values must match exactly what the tests check. The toolbar should read "Our Branches" and the empty label "No branches found". Home's menu items, the "branches" and "orders" routes in MoreActivtiy, and the two fragments are being added alongside. The tests should pin down the toolbar text and the empty-state text when the backend returns an empty list.